A leaf in the hash tree read from an evidence record reports the combined hash of its whole signature group (signature, document, related and time-stamp hashes) as its node hash. It should report only its own hash, so the root computed from a multi-hash group is correct.

Today `HashTreeLeaf.getNodeHash` returns `hash` only when `group` is null or has length 1. Otherwise it returns `HashTreeBranch.hashSorted` over the whole group. A group therefore collapses into one node that sits one level below where its hashes belong. In an evidence record, the hashes of a group are probably meant to stand as siblings, combined by sorted concatenation together with whatever else shares that level. Hashing the group first adds an extra level, so the root hash probably comes out different whenever a group holds more than one hash.

I am making `getNodeHash` return `hash` in every case and rewording the class and method docs. Each hash of a group becomes a leaf of its own, and only the first leaf keeps the group for callers that need it. Single-hash and null-group leaves return what they returned before. The code that builds leaves from a record probably has to create one leaf per group hash rather than one per group, and I still need to check that. I also need to check every caller that expected the group hash from this method. A test should rebuild a known evidence record containing a multi-hash group and confirm that the root matches, while single-hash leaves keep their old node hash.